In PhrasePopup, the helpers that give haptic feedback when a phrase is picked are named as if they applied a font size, and their locals and parameters use "size". Anyone reading the pick handler thinks a font change happens there. Rename them so their names describe the vibration, with no change in behaviour.

Today the pick handler calls applySavedFontSize, which reads ImeSettings. When settings is non-null and isKeyVibrateEnabled is on, it takes getKeyVibrateTime into a local called savedSize. It passes that to applyFontSize, which calls DisplayUtils.vibrate only when the context is non-null and the value is above zero. Nothing here touches fonts. The naming is plainly wrong, and the doc comment repeats the wrong name. I'll rename the outer method to vibrateIfEnabled and the inner one to vibrate. The local becomes vibrateTime, the parameter becomes ms, and the comment follows the new names.

The logic stays exactly as it is: the null-settings check, the enabled flag, and the guard on a null context or a value of zero or below. Both methods are private. The single call site after the key-sound block is probably the only caller, but I'll search the class for any other use of the old names before renaming. A test would pin that vibration fires only when enabled with a positive time, and not when disabled, when the time is zero or below, or when the context is null.